The plate-picking code in BarbellPicker is cluttered with casts that do nothing, such as int casts around arithmetic that is already int and a float cast inside a compound subtraction from mCurrentValue. The same noise shows up in a few other views. It makes the animation and weight code harder to read and trips lint warnings. I want these redundant casts gone, with the animation offsets and weight totals behaving exactly as they do today.

In BarbellPicker, the top margin for a plate sliding onto the bar is built from dest.y, half of mResultImageView's height, half of the plate's intrinsic height, and a dp conversion, all wrapped in an int cast. The x and y translation offsets and the per-view offset in the relayout loop, which uses view.getLeft(), are cast the same way. These operands are probably all ints already, so the casts only add noise. The compiler will confirm this: if any operand were not an int, dropping the cast would fail to compile rather than quietly change a value. So I can remove them without adding anything.

The removal path deserves a closer look. mCurrentValue -= (float)(getValueForTag(...)*2) already narrows implicitly through the compound assignment, so the explicit cast is redundant. One subtlety matters here. If getValueForTag returns a double while mCurrentValue is a float, the subtraction would now happen in double before narrowing, and that could change the last bit of the result. I should check both types before I drop it. The same cleanup applies to RateView's MoveXAnimation casts and to HeightListView's Math.round results. A test should check that adding and then removing a plate returns mCurrentValue to its starting value, and that the translation endpoints stay the same.